Subtypes of representation can redeclare `id` or `description` as derived attributes, and their derived values must then be computed in an evaluation context. The representation accessor interface offers these two attributes only as plain `String` getters. That leaves no common contract through which callers or subtype implementations can get them as context-evaluated values.

Today `ERepresentation` exposes `testId`/`getId` and `testDescription`/`getDescription`, each taking only the type selector, with the test methods returning a `boolean` and the getters a `String`. Other entity classes already pair a derived attribute with a `Value` getter that takes an `SdaiContext`. `CProperty.getDescription(EGeneral_property, SdaiContext)` is one example, and `EModel_property_value.getDescribing_model` is another. Representation subtypes that redeclare `id` or `description` need the same shape, but the base interface has no such signature to implement or override. I will add overloads `getId(ERepresentation, SdaiContext)` and `getDescription(ERepresentation, SdaiContext)` that return `Value`, and import `SdaiContext` and `Value`. I am overloading because replacing the `String` getters would break existing callers.

Adding abstract methods to the interface means every class that implements `ERepresentation` must now provide both overloads. Those classes still need a look, and they probably return the explicit string wrapped as a `Value`. A test should check that a plain representation returns the same id and description through both getters. It should also check that a subtype with a derived redeclaration yields its computed value through the context overload.